Listing test execution suites through the REST service ignores the result group parameter. A caller who passes a result group id still gets suites filtered only by owner and execution work item. Requests with a result group id should return just the suites tied to that result group, honoring the archived flag and the project area.

In this method, once the earlier blocks have resolved the inputs, the code always ends by calling findAllTestExecutionSuiteByOwnerAndEWI with owner, ewi, params.includeArchived and projectArea. It never looks at params.resultGroupId, so a request scoped to a result group quietly gets back the owner/EWI list. A variable erg seems to be resolved earlier from that id. I still need to check that it is non-null whenever params.resultGroupId is set, and that a bad id is reported rather than passed through as null.

The suite service already has findAllTestExecutionSuiteByResult. It takes includeArchived, the project area and the result group, but it returns IVersionedExecutionRecord handles, not suites. So I'll call it first when params.resultGroupId is non-null and return early. Each record gets resolved through getExecutionRecord and cast to ITestExecutionSuite. This leaves the owner/EWI path unchanged for every other caller, and I won't try to combine both filters. An empty result should come back as an empty array. A test should show that only suites from that result group come back, and that archived suites appear or are left out according to includeArchived.